Binding the office search box is wired wrong. The stored search term is not reliably shown in the search field, and the focus and query-text listeners are attached the wrong way round. Typing or submitting a search should update the item's term and hide the keyboard.

Today the bind step fills the field by calling `u(item.searchTerm)` on the SearchView, a call whose purpose is unclear. It then passes `SearchListener` to `setOnQueryTextFocusChangeListener` and `MultiFocusListener` to `setOnQueryTextListener`. These are crossed: `SearchListener` holds the holder and the item, trims the text and pushes it into the item's state, so it is the query-text handler. `MultiFocusListener` takes the holder and an int kind, which is the focus-listener shape. I swap them. The focus side gets `new MultiFocusListener(holder, 0)` and the query side gets `new SearchListener(holder, item)`. I fill the field with `setQuery(item.searchTerm, false)`, so binding only shows the term and never fires a submit.

Other code has to change with this. `SearchListener` must implement `SearchView.OnQueryTextListener`, with boolean `onQueryTextChange` and `onQueryTextSubmit`. It writes `searchTerm` and `onSearchTermChanged` instead of `query` and `onQueryChanged`, so those fields on the item need matching names. I keep the call to `setOnQueryTextListener(null)` before attaching the new listener.

A test should check four things:
- Binding shows the stored term and triggers no submit.
- Typing stores the trimmed term, or null when the text fails the emptiness check, and forwards it to `onSearchTermChanged`.
- Submitting hides the keyboard.
- Focus changes reach the kind-0 focus handler.